The favorites paging source currently emits DealDto items, while the deal lists for keyword and tag search are being typed with the deal-item-list ItemDto. Favorites should page the same ItemDto type, so every deal list shares one item type and the same UI and adapters can render it.

Right now FavoritesPagingSource is declared as a PagingSource of Int keys to DealDto. Its getRefreshKey and load signatures carry that same type. getRefreshKey always returns initialPage, and load fetches through dealRepository.fetchPage using the key (or initialPage) and params.loadSize. The keyword and tag search sources are moving from Any to ItemDto, so favorites would be the odd one out. A screen or shared adapter that renders deal rows would have to handle two item types. My fix is to switch the type parameter and both override signatures to ItemDto, and to swap the DealDto import for the dealitemlist ItemDto. The paging logic itself stays as it is.

The part of load that maps the fetchPage response into a Page is not touched here. It probably needs a look: the list it pulls from GetFavoriteListResponseDto has to actually be ItemDto, or the response DTO has to change as well. The pager or ViewModel that exposes favorites as PagingData, and any UI that consumes it, also need checking so they expect ItemDto. A test should confirm that a successful fetch yields a Page of ItemDto, that the first page has a null prevKey, and that refresh returns initialPage.